In the area search screen's province/city picker, choosing a province that has no cities breaks the picker. It should instead show the province with an empty city, like "江苏-", so users can still pick such a province and keep searching.

Today updateExchangeType in CityInputOnFocusChangeListener2 reads the province name, then reads city[provView.getCurrentItem()][cityView.getCurrentItem()] directly. When the selected province's row has no cities, that index is out of range, so picking it probably throws and the input is never written. The fix is to take the province's city array first. If its length is zero, the city name is an empty string. Otherwise it indexes as before. The "province-city" format written via setInputProv stays, so such a province shows as "江苏-". I prefer this to clamping the city wheel index, because clamping cannot help when the array is empty.

In the j19 test I store a city row with id 4, name 江苏, fid 0 before initCity. It likely becomes a top-level province with no children. Then I click position 3 in the popup's prov ListView, assert "江苏-", and click position 0 to restore the original province before the existing search steps run.